The colour tokens in NdThemedColorTokens are being renamed to names that describe their role, such as textPrimary, cardBg and bgGradient. This background gradient lambda still reads the old generic colors list, so it has to read the dedicated gradient list, or it will not build against the renamed tokens.

The lambda looks up NdThemedColorTokens through NdThemeKt.LocalColors. It takes entries 0, 1 and 2 of the `colors` list, unwraps each one to its long value `.a`, and uses the three values to build the background gradient. The comment says the list needs at least three entries. Elsewhere the theme tokens are moving to role-based names: content becomes textPrimary or textSecondary, surface becomes cardBg, and background becomes overlayBg. The gradient colours now probably live in a list field called `bgGradient`. The only change I need here is the field name in the three reads. I keep the same indices and the same casts to r0.q_2.

The index-based edge case is unchanged. If `bgGradient` has fewer than three entries, the third get fails. I still need to check that every theme defines at least three gradient colours. The recomposition key, the `changed` check over the three colours and the animated state, stays as it is, so the draw lambda is still reused when nothing changes. A test should render the screen under each theme and confirm that the gradient uses the theme's first three `bgGradient` colours.